The temple-tab pooja booking form no longer lines up with the shared analytics helper or with the adapter callback it implements. Every booking click and impression event in the form still uses the old argument names and never says it is meant for Mixpanel. As a result the form either fails to build or sends its events without the Mixpanel payload. The text-changed callback also still declares nullable text and field arguments. Please bring the form up to date so that every event keeps its current attributes and payload and reaches Mixpanel again.

The fragment has seven analytics calls, and all of them follow one pattern. Each passes "user", an action of "click" or "impression", and "mandir" by position. Then come named arguments: propertyValue set to "templeTab", a run of eventParam1 to eventParam5 or eventParam6, and eventSubParamMap carrying a JSONObject. That object is sometimes the prepared eventAttributes, sometimes one built inline from source_location, cta and booking_category, and sometimes the result of mixpanelJSONObjectUserDetails(binding). The attribute values are the booking category taken from order_status, store_name, store_id, itemCount and total_amount.toString(). In three of the calls a leading value comes first: the callback value it, sourceLocation, or cta.

The analytics helper these calls target has probably been reworked. Its parameters look to be location, attr1 through attr6, and a mixpanel JSON argument. Sending to Mixpanel now probably also needs an explicit isMixpanelEvent flag. The old named arguments would then no longer resolve. If a default happened to let the call compile, the Mixpanel object would quietly be dropped. I still need to open the helper's declaration and check its defaults before I rely on that reading.

I will rename the arguments in each call and keep their order and values exactly as they are. location takes "templeTab". Each eventParamN becomes attrN with the same value, so calls with a leading cta, sourceLocation or it keep it in attr1, and the rest move with it. The JSON moves to mixpanel, and I add isMixpanelEvent = true everywhere. I considered a small local wrapper, since the same five attributes are built seven times. I am leaving that alone here, because a straight rename keeps each event's shape easy to check against what analytics dashboards already expect. Every call keeps its try/catch, so analytics failures are still ignored.

The adapter callback onOfferingsPoojaTextChanged has to follow its interface. That interface probably now declares text as String and editText as EditText, both non-null, while position stays Int?. Once text is non-null, the text ?: "" fallback does nothing, and the compiler may warn about it. The comment above it still talks about null text. The storing behaviour itself stays as it is: a null position still lands under key 0 of poojaNameMap in the shared view model. Anything that calls this callback, most likely the adapter, must now pass non-null values, and I need to check that it does.

In OfferingsUtil, poojaHeaderUtil is turned from a read-only list into a mutable one. That probably belongs to the same adapter work, where headers for extra members are read or adjusted. Its labels start at the second member, and its comment says up to 19 extra members can be labelled. Nothing in this fragment touches that list directly, so I only need to make sure the change builds alongside it.

A test should capture the analytics call for each of the seven events and check several things. location is "templeTab". The attrN values match the old eventParamN values in the same positions. isMixpanelEvent is true. The mixpanel object holds the same keys as before, for example source_location, cta and booking_category. A test of the text callback should check that a null position still writes to key 0, and that the entered text is stored unchanged.